The background-selection code has statements that do nothing. One branch reads a collection's size and throws the result away. Elsewhere a string comparison is discarded and an empty helper method is called. These mislead readers and trigger lint warnings. I want them cleaned out without changing any visible behaviour.

In SelectBGActivity, the method that builds the background bitmap branches on `type`. For a colour path it makes a 300×300 bitmap and erases it to the parsed colour. The "Temp_Path" branch only calls `ImageHolder.images.size()` and ignores the result, so it assigns no bitmap and has no effect. Removing that branch means "Temp_Path" falls through the same as any other unmatched type, which is how it already behaves. Once the branch is gone, the `ImageHolder` import is unused and should go too. I'll check that nothing else in the file refers to `ImageHolder`.

The same cleanup applies elsewhere. In `AppSettings.loadBannerAd`, `bannerAdUnitId.equals(" ")` discards its result. In SelectOtherBGActivity, `onCreate` calls `placeholder()`, which has an empty body, so both the call and the method go. None of these can be observed, so there's no behaviour to pin down in a test. A build with no new warnings, plus a quick manual pass through background selection with each type, should be enough.